The check for whether the app may post notifications on a channel exists twice: once for municipal alerts in GetCampaignsService and once for call follow-up SMS reminders in CallFollowupSms. The two copies can drift apart. There should be one shared check so both features judge channel blocking the same way.

Right now municipalAlertsAllowed and CallFollowupSms.canNotify run the same logic. Each returns false when NotificationManagerCompat says notifications are off, and returns true below Android O. Otherwise each looks up its channel and allows posting when the channel is null or its importance is not IMPORTANCE_NONE. The only difference is the channel id: CHANNEL_STATUS in one, CHANNEL in the other. Every future fix to this check would have to be made twice.

I'll move the body into a package-visible static helper on GetCampaignsService that takes the channel id. municipalAlertsAllowed will pass CHANNEL_STATUS to it, and canNotify will pass its own CHANNEL. Package visibility is enough if CallFollowupSms is in the same package, which I still need to confirm. Behavior should not change. A missing channel still counts as allowed. Tests should pin down the disabled-app case, the pre-O case, a channel set to IMPORTANCE_NONE, and a channel that does not exist yet, each for both callers.